The article screen shows a source line under the title, author and date, read from the article's "source" field. We no longer want that line shown. Article pages should display only the title, author, date, body and picture, with no source attribution.

ArticleFragment looks up a sourceView by R.id.bodySourceArticle and fills it with Html.fromHtml(E.getString("source")). This happens inside the block that also fills the title, author and date, where any exception is only printed. That means a missing "source" key probably aborts the block before the WebView settings and body loading, so the source line can cost us the article body. I'm removing the field, its lookup and the setText call outright. Leaving the view in place but hidden would keep that dependency on the key for nothing. Title, author, date, the WebView and the picture stay as they are.

The layout probably still declares bodySourceArticle, so I need to check whether that view should go as well. The NewsTest assertion that expects "Station Sport" in that view also has to go. The test should still confirm that title, author, date, the body HTML passed to the WebView and the picture come through correctly.